The list adapters each use their own names and signatures for binding rows, creating holders and reporting row types (some override `bindItem`/`createViewHolder`/`getItemType`, others `bindViewHolder`/`onCreateViewHolder`). The shared base adapter now has one standard set of hooks. The received-notice adapter must build and behave as before against it, so that notice rows and placeholder rows still render.

Today `ReceiveNoticeAdapter` overrides `bindItem`, `createViewHolder` (returning a plain `RecyclerView.ViewHolder`) and `getItemType`. `getItemType` reads the type from the `AnnouncementBean` at `items.get(position)`. `bindAnnouncement` calls `getItemType` to choose between the notice branch (type 0) and the placeholder branch. The base adapter's hooks are being standardised on RecyclerView-style names, and the other adapters are moving in step. As a result, these overrides would no longer match anything in the base class and the file would fail to compile. I rename them to `onBindItem`, `onCreateViewHolder` and `getItemViewType`, and I narrow the holder return type to `BaseRecyclerAdapter.ViewHolder`, since `createHolder` probably already yields that. The internal call in `bindAnnouncement` must switch to `getItemViewType` as well. If it didn't, it would point at a method that no longer exists.

I keep this adapter raw rather than making it generic, like `SendNoticeAdapter`, so the cast to `AnnouncementBean` stays and the type-0/other split is untouched. A test should check two things. First, a type-0 bean gets a notice holder and its fields are bound. Second, the view type reported for each position is the bean's own `getType()`, so the right holder is created for each row.